The RSA public key used to encrypt the username and password before they go to the server is pasted as a long string literal in many places: the login request object and many activities (driver info, insurance company selection, car rental, customer manager, reservation history, driving record map and others). Every copy has to stay identical, and replacing or rotating the key means hunting down each one by hand. The key should be defined once and shared by every screen, so a single edit updates them all and no copy is missed.

Right now LoginReq.setUserName and setPassword each turn the value into UTF-8 bytes, pass them to RSACoder.encryptByPublicKey with the key written inline, and then Base64-encode the result with RSACoder.encryptBASE64. Any exception is caught and printed. The activities do the same thing to build input1 and input2 for their request params, again with their own inline copy of the key. The encryption itself is fine. The problem is that the same key string is duplicated many times, so a change in one place can silently leave the rest out of step.

My plan is to add a single static constant, ConstantUtils.RSA_PUBLIC_KEY, and have every call site read it. I thought about a helper that does the whole encrypt-then-Base64 step. I'm holding that back because the activities handle failure differently. Some show a toast and cancel, and LoginReq just logs. Changing only the key argument keeps each caller's behaviour exactly as it is. LoginReq needs an import for ConstantUtils, and so does every other file that switches over, since their import lists also still need a look.

The constant has to be character-for-character the same as the current literal, or the server won't be able to decrypt. Null handling stays the same: a null username still throws inside the try and ends up in the same catch. After the switch I'll search the project for any copies of the literal that remain. A test should check that the constant matches the previous literal, and that LoginReq still produces a non-null encoded value for sample input.